The SDK error screen still reports render completion through the old reporter and builds from a plain Status. Callers now hold a parsed StatusInfoParser.StatusInfo, and QoE navigation has a session-ending entry point. The error screen should accept the parsed status and close the navigation session consistently with other screens.

Right now SdkErrorFragment signals that it has finished rendering by calling RenderCompletionReporter.report with the activity and RenderCompletionReason.Success. It is built through newInstance(status: Status). The reporter lives in a separate qoe package, while RenderCompletionReason already comes from the qoe.api.navigation package. I want this screen to end its session through that same navigation API, so I am switching the call to endSession there. The activity?.let guard stays, so nothing fires once the fragment is detached. Keeping the old reporter would leave this screen on a different path from the rest of the navigation QoE code.

I am changing newInstance to take StatusInfoParser.StatusInfo, since callers probably parse the status before they show the error. The body that fills the Bundle needs a look to make sure it reads the right fields from StatusInfo. Every call site of newInstance has to be updated. A test should check that rendering ends exactly one session with Success, and that newInstance puts the expected arguments into the bundle for a given StatusInfo.